Right now each recognized word in a speech recognition result carries a begin offset and an end offset. What we actually need is the word plus a single millisecond offset from the start of the audio. The word-timestamp model in SpeechRecognizer should represent that one offset per word, so that it matches what the recognizer actually reports.

Today SpeechRecognizer.WordTimestamp has three required fields: word, begin and end. It has getters for begin and end and fluent setters that return this. The class doc calls them offsets of one word from the start of the audio. The result we want to model carries one offset per word, so the begin/end pair does not fit it. I'll replace the pair with a single required long timestamp, exposed through getTimestamp and a fluent setTimestamp. I'll keep it @Required like the other fields, and reword the class comment to say it is a word and its offset in milliseconds. I'm also dropping the stray "server needs no more audio" comment above StopCapture.

Any caller of getBegin, getEnd, setBegin or setEnd will stop compiling, so I need to search for them. The capability layer that maps results into its own model is probably one of them. The JSON field name changes too, so I should check how Jackson names it. A test should pin a RecognizeResult whose word timestamps deserialize and expose the word and its offset.